The live-type adapter still points at the old generated resource holders under app.drawable: ColorRes, LayoutIds and ResourceIds. The other live and mall adapters are moving to a new split. Colors come from app.res2, layouts and view ids come from app.resource, and view ids now sit in their own holder. Because the holders are being reorganised, an adapter left on the old ones will fall out of step with its siblings, and probably stop compiling once the old holders go away. This adapter needs to use the same resource references as the rest, with no change to how it looks or behaves.

In convert, LiveTypeAdapter binds the icon, name label and root row by looking up ResourceIds.iv, ResourceIds.tv_name and ResourceIds.ll_root. It colours the label with ColorRes.primary when the item is selected and ColorRes.primary_text_color_black when it is not. The click listener does the same for the holder that was selected before: if that holder is still bound, it clears its icon and resets its label colour to the unselected one. If not, it calls notifyItemChanged. After that it selects the tapped row. The layout reference comes from app.drawable.LayoutIds.

What needs to change is only where these names come from. ChildTypeAdapter, ParentAdapter, FilterToolBar and the Kotlin TypeAdapter are all moving to app.res2.ColorIds for colors and to app.resource.LayoutIds and app.resource.ViewIds for layouts and views. I'll do the same here. The member names stay the same: iv, tv_name, ll_root, primary and primary_text_color_black. So the work is swapping the three imports and renaming the qualifiers everywhere they are used. I could keep the old holders and re-export from them, but every sibling is switching outright, and a one-off bridge would just leave a second path to maintain. A plain rename matches the others and keeps the selection logic untouched.

The edge cases are all about consistency. The rebind path in convert and the click path that resets the previously selected holder have to use the same ViewIds.tv_name and the same ColorIds values. If they don't, a recycled row and a live row could end up different colours. I also need to make sure no stray ResourceIds or ColorRes reference is left in this file. The app.resource.LayoutIds import is presumably used in a part of the file I haven't checked yet, probably the constructor's layout argument, and I should make sure it resolves to the same item layout as before. I should also check that app.resource.ViewIds really declares iv, tv_name and ll_root, and that app.res2.ColorIds declares both colors.

For testing, compiling is the main check. Beyond that, a test should confirm that a selected item shows the primary colour and a selected icon, and that tapping another row resets the old one to primary_text_color_black. It should also confirm that selectedPosition and onTypeSelected still report the tapped row's position with header rows subtracted.